The data box tokens, along with the filled and text button tokens and shapes, still read their elevation, spacing, corner radius and surface color from the old `theme.AppTheme` object. Styling now comes from the Tallano core theme, `TallanoTheme` in `tallano.core.theme`. The data box should take its values from that theme so it looks the same as the other Tallano components and follows any change to the core theme. Its appearance should otherwise stay as it is: a flat card, even padding on all sides, a surface-colored container and rounded corners.

Each getter in DataBoxTokens runs inside its own replace group with trace markers. Each one calls `AppTheme.INSTANCE.getDimensions(composer, AppTheme.$stable)` or `getColorScheme(...)` to build its value:

- **Card elevation:** `CardDefaults.elevatedCardElevation` gets `getNoElevation` for all six states.
- **Padding:** `DataBoxPadding` gets `getSpace2XLarge` on all four sides.
- **Colors:** `cardColors` gets the surface color as the container color and uses library defaults for the rest, through mask 14.
- **Shape:** `RoundedCornerShape` gets `getCornerRadiusXLarge`.

The structure is fine. The problem is the source: these values come from `theme.AppTheme` rather than the Tallano core theme.

The button tokens and shapes are moving to `tallano.core.theme.TallanoTheme` at the same time. If the data box kept reading `AppTheme`, its dimensions and colors could drift from the rest of the kit. It would also keep the old package as a dependency for no reason.

The change is to swap the import and every receiver from `AppTheme` to `TallanoTheme`, including the `$stable` value passed as the composer flag. I leave the getter structure alone: trace calls, group keys, the `CardDefaults.$stable << 18` and `<< 12` shifts, and the default mask 14. The new theme must expose the same accessor chain for this to compile unchanged: `getDimensions().getElevation()`, `.getSpacing()` and `.getCornerRadius()`, plus `getColorScheme().getSurface`. That chain probably exists, since the button tokens use the same calls, but it needs a look for the `XLarge` radius and `Space2XLarge` spacing, which the button files don't touch.

Some of the other files pass a literal 6 as the flag rather than the theme's `$stable`. I don't change that style here. Keeping `TallanoTheme.$stable` matches what this file already does and keeps the edit a pure rename of the theme source.

The class comment still says the getters read `AppTheme`. Similar comments remain in the other token files. Those comments should probably be updated so they don't point readers at the old theme.

I should also search the rest of the story module and the component kit for remaining `theme.AppTheme` imports. The module that owns this file probably needs a dependency on the core theme module if it doesn't already have one.

Some things need care:

- The six repeated elevation reads each open their own theme lookup. They must all switch, or the card could mix sources.
- The same goes for the four padding arguments.
- The padding constructor takes a trailing null, and its side order doesn't matter because all sides are equal.

A test should render the data box under the Tallano core theme provider and check four things:

- Every elevation state resolves to the theme's no-elevation value, so the card stays flat when pressed, focused, hovered, dragged or disabled.
- All four padding sides equal `Space2XLarge`.
- The container color equals the theme's surface color, while content and disabled colors stay at card defaults.
- The shape uses the `XLarge` corner radius on every corner.

A second case with a custom `TallanoTheme` that overrides these values would show that the data box follows that theme and not `AppTheme`.